The red notification spot in the main SDK grid sometimes shows up on tiles other than coupons and inbox. This happens after scrolling or refreshing, when a grid cell that showed the spot is reused for another item. Only the coupons and inbox tiles should ever show the red spot, and only when they have something new.

In getView of LeSDKMainGridAdapter, the red_spots ImageView is looked up through LeSDKMainViewHolder. Its visibility is only set in two branches. Position 0 uses coupon_red to choose VISIBLE or INVISIBLE, and position 2 does the same with its own flag. Every other position leaves rs as it was. Because convertView is recycled, a cell that last showed coupons or inbox with the spot visible keeps that spot when it is rebound to a different item. The existing comment even says so.

The fix is to give every position an explicit state: an else branch that sets rs to INVISIBLE. I'm using INVISIBLE and not GONE so it matches the existing branches and the layout doesn't shift. I'll also rewrite the comment to describe the new behaviour. A test should bind a recycled view first at position 0 with coupon_red == 1 and then at another position, such as 1. The spot must be invisible after the second bind, and positions 0 and 2 must still follow their flags.